After a data transfer export, the confirmation reads only "Data Exported: to Export Dir > CP_Data_Transfer.", which does not say what was exported. When the wrong folder is picked during import, the user sees the invalid-folder error and then "Load DB Complete. Please Restart.", even though nothing was loaded. The export message should name the database and pictures, and an invalid folder should produce only the error.

The export test expects "Data Exported: to Export Dir > CP_Data_Transfer." That text has an empty gap where the details of the export should be. The invalid-folder import test expects two dialogs: "Invalid folder selected.: Please select CP_Data_Transfer folder." followed by "Shut down now: Load DB Complete. Please Restart. ". The second one is wrong. The import flow probably goes on to the completion message after rejecting the folder, instead of stopping there. I am correcting the export and import handling, and these tests have to match the intended behaviour, not the current one.

In the export test I assert the full new text: "Data Exported: Database and pictures exported to Backup to Export Dir > CP_Data_Transfer.". The existing checks on the copied sqlite file length and on Pictures/10/penny.jpg stay as they are. In the invalid-folder test, answerAll must return exactly one entry, the invalid-folder message. Asserting the whole list pins the rule that no restart prompt follows a rejected folder.